On the downloader screen, the duration and file-info texts for a downloaded video are wrong: they show an empty or invalid length instead of the clip's real length. Also, when the screen is reset for a new download, the previous video's content area can stay visible and the download area can stay hidden. Users should see the correct length, and get a clean download view after a reset.

Right now the play method calls setVideoURI and start on mVideoView and then reads getDuration at once. The media player is still preparing asynchronously at that point, so the duration is not known yet and the texts get a bogus value. The fix is to fill durationTextView and fileInfoTextView inside an OnPreparedListener, the first moment the length is reliable. Polling or a delayed post would be guesswork. The old code divided by 1000 before calling DateUtil.formatInterval, but I now want to pass milliseconds straight through. I still need to check that formatInterval expects milliseconds, so the text neither explodes nor collapses.

Separately, the reset routine hides the save details, the finished buttons and the progress layout, but it never restores the two main containers. After one finished download, videoContentRelativeLayout stays up and videoDownloadRelativeLayout can stay hidden. Reset should make the download layout visible and the content layout invisible. A test should run a download and playback, check that the duration text is filled only after prepare and matches the clip length, then reset and check which container is visible.